The wooden box level's mesh setup and context-restore code is hard to follow. Local counters for the mesh index and for the index, vertex, normal and texture-coordinate offsets have cryptic names (gpu, cpu_ind, cpu_vert and so on) that do not say what they count. Float constants and an int array are cast to the types they already have, and the box mesh group's mesh count is a bare literal. I want this cleaned up so the code reads clearly and is easier to maintain, with rendering and loading behaviour left exactly as it is.

The box mesh setup in _setupMeshGroupBox reads the running mesh index and the index, vertex, normal and texture-coordinate offsets from single-element arrays. It passes them through the loaders of _m_model3daccesor and writes each updated value back. The locals are named gpu, cpu_ind, cpu_vert, cpu_norm and cpu_texc. Those names suggest a GPU/CPU split that has nothing to do with what they hold. gpu is a mesh index: it goes to getMeshData, to _setupBoxMeshMaterialTexture, and is incremented after each mesh. The cpu_* values are offsets into the shared index, vertex, normal and texture-coordinate buffers. The same names show up in the main mesh loading routine and in restoreLostContext, where gpu is set to 0, 1, 2 or _m_nBlackHolesInfoPanelsMeshIndex and then incremented across the four info panels.

I want to rename them after the parameters they mirror: nMeshIndx for aMeshIndx, nIndex for aIndex, and nVerticesOffset, nNormalsOffset and nTextureCoordsOffset for the matching offset arrays. Then each read-modify-write pair plainly lines up with its array. This matters most in restoreLostContext, where the variable is only ever a mesh index passed to getMeshProxyData or getMeshData. A pure rename keeps the order of calls and every argument value the same. The short casts on the loadIndices arguments stay, along with the comment about the 32767 limit.

Several calls cast constants that are probably already float: the _MATERIAL_BOX_SPECULAR_* and _MATERIAL_BOX_DIFFUSE_* components, _MATERIAL_BOX_SPECULAR_SHININESS, and COLOR_OFFSEG_MASS_R/G/B/A passed to the four NumberDisplaySegment constructors. I need to check their declarations before dropping the casts. If any of them is a double, removing the cast stops compilation, because Java does not narrow implicitly. A compile error there would tell me to keep that cast, not to change the type. The (int[]) cast on the returned aMeshGroups is redundant, since the variable is already an int array. I leave the (float) casts on _BH_PANEL_BMP_HEIGHT and on the black hole masses alone. Those convert real integer or double values.

The one spot that is more than cosmetic is the literal 1 passed to setMeshGroupData for _MESHGROUP_BOX as the group's mesh count. I want a named constant there, _MESHGROUP_BOX_COUNT, next to the other mesh group identifiers. It has to equal 1, because _setupMeshGroupBox loads exactly one mesh, uses nGroupMeshIndex 0, and advances the mesh index by one. If the value differed, the group would claim meshes it never filled. I also need to check that the totals passed to init and setMeshGroupsCount still agree with it. I considered naming the count some other way, but a constant matches how _MESHGROUP_BOX is already referenced.

Nothing outside this file should need to change. The renamed variables are all method locals, and the method signatures stay the same. The comments about flipped normals and the box being mesh 0 still hold and need no rewording.

Because the behaviour should be identical, a test should compare loading before and after the cleanup. The values written back to aMeshIndx, aIndex, aVerticesOffset, aNormalsOffset and aTextureCoordsOffset after box setup should match, and the box group should still report one mesh. The box material colours and shininess, and the colours of the four info panel number displays, should be unchanged. After a lost context is restored, the box, ball, exit and the four black hole info panel meshes should again get their textures at the same mesh indices.